The filter selection action reads the screen state's series, singles and selected-filter data by reaching straight into its fields. The state type now keeps those values behind accessors, so this direct access no longer fits and probably no longer compiles. The action should keep working exactly as before, reporting "Series" or "Singles" data and the selected coach, through the state's public accessors.

Today FilterSelectionAction switches on kind and reads this.state.seriesData for kinds 0, 1 and the default, this.state.individualData for kinds 2 and 4, and state.selectedFilterOption.get("coach") for kind 3. Each of these touches the field directly. The state class is changing alongside other parts of the project, probably so these values live behind properties. That means this class has to go through getSeriesData(), getIndividualData() and getSelectedFilterOption() instead. I could widen field visibility on the state to keep the old access, but that undoes the encapsulation the state change is after. Calling the getters is the smallest change that keeps behaviour the same.

Nothing else in the switch should change. The labels "Series" and "Singles", the Unit.INSTANCE returns, and the kind 3 handling all stay the same. In kind 3 a missing "coach" key still yields null, the name still becomes "", and String.valueOf still turns a null id into "null". I still need to check that the getter names match the state class and that any other callers of those fields are updated. A test should pin that each kind hands onSelect the same label and list as before, and that kind 3 with no coach still produces the same output.